The bundle tests repeat the same JDBC setup word for word. NodeCopyTest and BundleQueueTest each install the global-id function that the content-management servlet normally provides, then insert a "news" bundle, a build dated now and the contained folder. Every parameterised insert takes several lines of prepared-statement code and a private helper to read the generated key. The copies have already begun to drift, for example in indentation. The wanted outcome is a single shared place on the test database class for this setup, so each test states only what it needs.

At present each test opens its own connection, runs DROP FUNCTION IF EXISTS generateMappedGlobalId and the CREATE FUNCTION body, and then prepares three inserts, the first two with RETURN_GENERATED_KEYS: into bundle, bundlebuild and bundlecontainedobject, using obj_type 10002 and the folder id. Each test also carries a private key(PreparedStatement) helper. That helper calls rs.next() without checking the result, and it never closes the statements. NodeDatabase already manages connections through config.getConnection and returnConnection, so it is the natural shared home for this.

I'll add two static helpers and one instance method. The first is a static execute(Connection, String, Object...). It binds the parameters with setObject, runs executeUpdate, and returns the first generated key, or 0 when there is none. This lets plain UPDATEs and inserts into tables without an auto key go through the same call. It also closes the statement in a finally block. The second is a static createGlobalIdFunction(Connection). NodeCopyTest needs it on its own second database, where it has its own connection, so it can't only be part of the bundle setup. The instance method storeBundleBuild(folderId) takes the "nodedb" connection, creates the function, inserts the bundle, the build and the contained object, and returns the build id. I'm making folderId an Object because the tests get it from folder.getId() and used to pass it through setObject. Using the class's own connection pool instead of DriverManager keeps it consistent with the rest of NodeDatabase.

There are two edge cases. Returning 0 when no key is generated is fine for the callers, which ignore the result in that case. The date is stored as seconds cast to int, the same as before. Because setObject replaces setInt and setString, driver type mapping now decides the types, and for Integer and String that is equivalent.

Both test classes then shrink to a single storeBundleBuild call plus execute calls. The key helper and the now-unused Statement import come out of BundleQueueTest. NodeCopyTest's second-database setup switches to createGlobalIdFunction and execute. The existing tests are what pin this down: the export and import still need to find the build by the returned id and the folder by its contained object, and the import still needs generateMappedGlobalId to exist on both databases.